The results screen marks each winning time by making it bold. It does this with a bare style number, and a comment explains that style 1 means bold. Anyone reading the code has to know or look up what the number means. The same problem shows up in the permission check on the start screen, which compares against API level 22/23 as raw integers. We want these spots to read for themselves, using the platform's named values. The bolding behaviour on the results screen must stay exactly as it is today.

In the results activity, Ending, five times are compared against the opponent's: firstQm, secondOneK, thirdRt, thirdQm and thirdOneK. The lower time counts as a win, and a tie goes to the opponent. For each pair, the winning side's TextView gets a blue colour through Color.rgb(0,0,255) and a call to setTypeface(null, 1). The literal 1 is only meaningful because a comment above the block says "Style 1 is bold". That comment is the only documentation of the magic number, and it can drift from the code.

I want each of the ten setTypeface calls to pass the framework's named constant, Typeface.BOLD, instead of 1. The style value stays the same, so the rendering is unchanged. Once the code says BOLD, the "Style 1 is bold" part of the comment is redundant, so I'll trim it. I'll keep the explanation of the comparison rule: lower time wins, and a tie counts for the opponent. The file needs an import for android.graphics.Typeface. I'll leave the null typeface argument alone, because that is the existing behaviour and not part of this cleanup.

I considered pulling a small helper out of the ten repeated colour-and-bold pairs. That would be a larger refactor than this readability pass asks for. The same applies to replacing Color.rgb(0,0,255) with a named colour. The goal here is naming magic values with the platform's own constants, not restructuring the comparison block.

The same pass covers the start activity, Beginning. @TargetApi(23) should become @TargetApi(Build.VERSION_CODES.M). The check SDK_INT > 22 should become SDK_INT >= Build.VERSION_CODES.M. Those are equivalent for integer levels, but the new form states the intent directly. The SDK test has to stay first in the && so that hasPermissions never runs below API 23, and the existing comment already says so.

There is no logic change to test beyond keeping existing behaviour. A check should confirm two things. On the results screen, each strictly lower own time shows blue and bold on the player's side, and a tie or loss highlights the opponent's field. On the start screen, the permission branch is still taken only on API 23 and above.